In DisMyFindRoommateActivity, the "my posts" and "whom I follow" tabs are blank. Only the fans tab shows anything. A user has no way to find their own roommate posts so they can edit or delete them. Both tabs should list real content, with posts shown as the familiar recommendation cards.

The tab pager returns a plain empty Fragment for every position except 2, and position 2 is the fans list. So tabs 0 and 1 show nothing. The fans fragment hard-codes type 2 in its focus/focuslist request. The followed-users tab can reuse that fragment by passing the type through newInstance. For "my posts", I would rather not build a new card layout. I'll reuse FindRoommateRecommendAdapter with flag 1, because customerRoommate/recommendList takes a view_cust_id and returns the user's own posts in the same bean shape the cards already use. A new small fragment loads that list and reloads it on FindRoommateStatusEvent, so posts that are published, edited or deleted show up.

That means the adapter's javadoc and its flag comment are now wrong. They say flag 1 means city/school recommendations only. Both need to cover the second caller and the user's-own case. A test should sign in as an owner, open "my posts", see exactly their one post, and tap it to reach the detail page with the right title.